The frame position code in TrackFrameProvider checks which side of a clip is being trimmed by comparing trimSide against the bare numbers 0 and 1. That is easy to misread and can drift from the track layout's own side definitions. Side checks should read as named left/right sides that the layout owns.

Right now, when a clip is being trimmed, the provider shifts the other clips by scrollOffset / width. It shifts the clips before the selected one when trimSide == 0 and the clips after it when trimSide == 1. For the selected clip itself, the 0 case subtracts trimStart / 1000 from oldVideoStart to get oldVideoOffset. These literals only work if ItemTrackLayout really encodes left as 0 and right as 1. The comment repeats that assumption instead of the code stating it.

I'll compare against ItemTrackLayout.LEFT and ItemTrackLayout.RIGHT so the meaning is stated where it is used, and both spots in this method change together. I still need to check that those constants exist and equal 0 and 1. If they don't, behaviour changes. A test should pin down that trimming the left side shifts earlier clips and offsets the selected clip by trimStart, and that trimming the right side shifts later clips.